The draggable card containers handle their own drag gestures, while the new in-app debug tool needs the same drag behaviour for its floating icon and movable pages. Both should rely on one shared touch helper so dragging works the same everywhere. The cards must keep working as before: they move with the finger while intercepting touches and snap to an edge on release.

Right now TouchCardContainerView builds a TouchProxy from its own package and feeds it raw events through touchProxy.onTouchEvent whenever interceptTouch is set. It receives onTouchDown, onDrag, onTouchRelease and onTouchCancel callbacks. onDrag adds the deltas to the current x and y, clamps them through clampPosition and requests a layout. onTouchRelease calls snapToEdge only when the view is shown and interceptTouch is on. The debug SDK core, which AbsMsKitView and MsKit use for the floating entry icon and movable pages, has its own TouchProxy. Its entry point is handleTouch and its listener has onDown, onMove and onUp. Keeping two near-identical helpers invites drift, so I'm moving this view onto the core TouchProxy by importing it and renaming the overrides. The drag and snap bodies stay as they are, and ProportionalFrameLayout gets the same treatment.

The core listener has no cancel callback, so onTouchCancel can't be an override anymore. I'm keeping it as a plain function rather than deleting it, since I haven't checked whether anything calls it. I still need to check how the core proxy treats ACTION_CANCEL. If it never reports onUp for a cancelled gesture, a card could be left un-snapped. The class header probably implements the listener interface and must point at the core one. Any leftover local TouchProxy needs removing. A test should pin down three things. A drag moves and clamps the card. Release snaps only when the card is shown and intercepting. With interception off, events still go to super.onTouchEvent.